On devices whose default locale uses a comma as the decimal separator, the learning statistics screens show or compute rates like "0,46" instead of "0.46". Percentages and study hours should always format with a dot, whatever the phone's language setting, so the figures stay consistent and usable.

In UnitPersonnelActivity the answer percentage and study hours are formatted with a DecimalFormat built from the "0.00" pattern alone. That picks up the default locale's symbols, so on a German or French device the output uses a comma. The same construction appears in PersonalLearningActivity, LawEnforcementCourseFragment, SupervisionInstituteFragment, CateringProductionCourseFragment, FoodSafetyProfileFragment and two places in UnitBasicFragment. Some of those results are probably parsed again or compared later, for example with the company average, where a comma would either break parsing or display wrongly.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to every such constructor rather than switching to String.format. Pinning the symbols keeps the pattern and the rounding behaviour unchanged. Each file needs the DecimalFormatSymbols and Locale imports. Any other files doing the same still need a look. A test should set the default locale to Locale.GERMANY, format a value such as 0.4625 truncated to 0.46, and assert that the result is "0.46".